The registration screen has a helper that fills in and submits the form, but nothing checks what happens afterwards. We need tests that go through it end to end. A successful sign-up, starting from the auth screen with a city already chosen, should leave a signed-in user whose email, gender and city reach the server. The app should then land on the contents screen. When the server refuses, because the passwords differ or the email is already taken, the user should see the server's message and nothing should be stored.

The registration test class already has a `register(form, email, password)` helper. It ticks the consent checkboxes, taps "Зарегистрироваться" and waits with `settle(form)`. No test asserts on the outcome, though. The shared base class, which the sign-in and profile tests use too, gives me `inCity`, `open`, `started`, `modal`, `prefs()` and a fake `api` that holds user data. So I can write behavioural tests without touching production code.

For the success case I go through the real navigation. I set city 1 and open `AuthActivity`, tap "Регистрация", and open `RegistrationActivity` from the intent it starts. The form should show "Москва" before I submit. Afterwards I check four things. The next activity is `ContentsActivity`, and its intent has `FLAG_ACTIVITY_CLEAR_TOP` so back can't return to the form. The token in prefs ("user_tocken", spelled as the app spells it) looks up a server user with the right email, "Женщина" as gender and "Москва" as city. "user_side_name" holds "Мария Иванова". I pull the user from the fake server rather than trusting the UI, so this really pins what the app sent.

For refusals I use one form twice. First mismatched passwords should give "Ошибка: Пароли не совпадают". Then "Anna@example.com" should give the duplicate-email message, which also suggests the server compares emails without regard to case. Both messages come back with the "Ошибка: " prefix. After both attempts the token must still be empty and the server's users array must still have 4 entries, which I take to be the seed size. `started(form)` must be null, meaning no navigation happened. I'll need the JUnit `assertNull` and `assertTrue` imports, plus `Intent`, `JSONObject` and the two extra activity classes.